The dependency factories that build GetVideoDataSource and similar objects look up their dependencies through opaque names: a base type y_2, a helper c0_2.c, a provider j_2 and accessor calls like c().a(...). Nobody reading these factories can tell that they ask the Kodein container for instances by type. I want VideoDataSourceFactory, and the sibling factories written in the same style, to say what they do in Kodein's own terms. Their lookup order and their untagged type lookups must stay exactly as they are.

VideoDataSourceFactory is a Lambda that takes a j_2 provider and builds GetVideoDataSource from four lookups. The order is TappService, the offline data source, KvStorageDao, then Application. Each lookup calls p.c().a(c0_2.c(SomeArg()), null), where every Arg class is a subclass of y_2 pinned to one type. The behaviour is fine. The trouble is that j_2, y_2, c0_2.c, c() and a() are unclear names, and the same pattern repeats in the chat bot repository factory, the category, media-select and search-history factories, and the video course provider.

I'll move all of these onto the Kodein vocabulary the pattern clearly matches. The provider becomes NoArgBindingKodein, the type tokens become TypeReference subclasses, the token wrapper becomes TT, and the lookup becomes dkodein.Instance(type, null). I could write a small local wrapper with readable names instead. That would still keep two vocabularies side by side, though, and the other factories use the same opaque names, so they should change at the same time. The null tag argument and the named nested Arg classes stay as they are. Each class pins exactly one generic type, and swapping them for shared ones could resolve the wrong dependency.

The argument order must keep matching the GetVideoDataSource constructor. Files that still import the old s40 and v40 names probably need a look so that nothing is left half-converted. A test should build GetVideoDataSource from a container that binds the four types without tags. It should check that each constructor parameter receives the instance bound for its type, and that a missing binding fails rather than quietly handing back a different type.